Screens that fetch cached parameter lists or the customer's card list each use their own helper to do it. Those helpers have differing entry points and callback method names (onResult, onLoaded), and some live in common, others in util. The flight-delay miles screen still uses one of them. All these screens should go through one shared loader with one callback shape, so the behaviour stays the same everywhere and is easier to maintain.

Today MileForDelayActivity calls ParameterListLoader.load twice, once for "DISABLE_FLIGHT_STATUS" and once for "CLAIM_SUCCESS_CODE", both with screen code "MFD1". Each call passes an anonymous ParameterListLoader.Callback whose onResult checks that the bean is a ParameterListWithHeaderOutput. If it is, it stores the parameter list in disabledStatusList or claimSuccessList. Other screens in the same group reach the same kind of data through CardListService, CardListProvider and CardListHelper, and NotificationsResultActivity uses ParameterListLoader with a callback named onLoaded. I am moving every caller to o.ParameterCache, with load(key, code, BeanCallback) and a single accept(BaseOutputBean) method. I could have made the existing helpers delegate to it instead, but switching the callers removes the extra names completely.

For this screen the change is mechanical. I swap the import, call ParameterCache.load and its BeanCallback, and rename onResult to accept. The keys, the "MFD1" code and the instanceof guards stay as they are. That means a bean of an unexpected type still leaves the fields untouched. Both lists still arrive asynchronously, so code that reads disabledStatusList when flight info comes in may still find it null. I keep that behaviour as it is. The card screens need findCardItem, and the notification screen needs findParameterExpl. I should check that no call to ParameterListLoader remains anywhere before deleting it. A test should confirm that each key fills the right field and that a bean of the wrong type is ignored.